The Robolectric tests each carry their own private copy of polling and view-lookup helpers. The start-flow tests have a wait loop, a lookup of the shown dialog containing a given view, and a visible-text collector. The media picker tests have a differently written wait loop with its own timeout and a bare "timed out" message. These copies already differ in pacing and in what a failure reports, and every new test is tempted to add one more. I want one shared set of test helpers in the test package that all these tests use. Waits should behave the same everywhere and fail with a message that says what was being waited for.

Today the start-flow test class defines three private helpers. `waitFor(what, cond)` runs up to 400 rounds. Each round idles the main looper for 50 ms, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming `what`. `dialogWith(id)` returns the last dialog in `ShadowDialog.getShownDialogs()` that is showing and contains a view with that id. `texts(view)` walks the visible view tree and collects non-blank TextView text. The media picker test has its own `waitUntil(condition)`. It runs against a 10-second wall-clock deadline, calls `idle()` instead of `idleFor`, sleeps 10 ms, and fails through `check` with just "timed out". So there are two wait loops with different pacing, and one of them doesn't say what it was waiting on.

The fix is to use shared top-level helpers in `com.gt.pi`: `waitUntil`, `dialogWith` and `visibleTexts`. Both classes call them instead of their private copies. In the start-flow class every `waitFor("…") { … }` becomes `waitUntil("…") { … }`, keeping the same labels and conditions. `dialogWith` calls keep their shape. `texts(main.window.decorView)` becomes `visibleTexts(main.window.decorView)`. The media picker class drops its private loop and imports `com.gt.pi.waitUntil`. Its existing calls pass only a lambda, so the shared function probably needs a default label, or those call sites need one added. I still need to check that file's call sites against the shared signature.

I could keep the private copies and just align their numbers, but that leaves the same drift waiting to happen. I could also make a base test class, but both test classes would then have to inherit from it, and a plain top-level function is enough. The start-flow helpers are the better model because their failure message names the awaited event. They also use `idleFor` with a duration, which moves Robolectric's clock forward. That matters here because the consent flow and the skip button depend on elapsed time.

One thing to watch is how `visibleTexts` treats blank text. The old `texts` skipped blank TextViews. The home-tab dump now filters with `isNotBlank()` before printing. That suggests the shared collector probably keeps blank entries, or I'm filtering defensively. Either way the `home in visibleTexts(...)` membership check still works, since a game name isn't blank. `dialogWith` must keep the "last showing dialog containing the id" behaviour. The update test relies on that when a second update dialog appears after `pause().resume()`. The block-user test also relies on it to return null when no consent dialog was ever shown.

After the move the start-flow class no longer needs the `Dialog`, `ViewGroup`, `TextView` and `ShadowDialog` imports. `Looper`, `View`, `Duration` and `shadowOf` stay, because the tests still call `idleFor` directly and look up views. The tests resolve the shared helpers without imports, since they live in `com.gt.pi` themselves. The media picker class sits in a different package and needs the explicit import. That class may also lose its last use of `Looper` or `shadowOf` once the loop is gone, so its imports need a look too.

No new test is needed; the existing tests are the check. The start-flow tests should still pass on the same conditions: consent shown, device login, device registered, home games visible, both update dialogs, the block screen, and the terms page. The media picker test should pass with the shared wait. If a wait ever times out, the error should name what was awaited rather than a bare "timed out".